Several Robolectric job tests each carry their own copy of a sign-in routine and a click helper. The tokens, meal-plan, feed and profile suites all fill the sign-in screen, click the button, build Main from the next intent and wait for the stored profile. The copies have already drifted: the feed version only waits for user info and ignores which user signed in. None of them checks that sign-in actually led to Main, and the Main screens they open are not torn down after the test. I want one shared way to sign in and click, with the same checks and cleanup in every suite.

In this tokens test, a private `signIn(hid, password)` builds `SigninActivity` and types the human id and password into `ed_human_id` and `edtPass`. It clicks `signin_btnSignin` through a private `click` that calls `performClick` and then idles the main looper. After that it builds `MainActivity` from `nextIntent()`, stores the controller in the `main` field, waits until `LocalStorage` holds user info whose profile hid matches, and returns `awaitBalance()`. The meal-plan suite has almost the same method. The feed suite hard-codes Alex's credentials and waits only for non-null user info. So there are three or more near-identical copies that already disagree on what "signed in" means.

The fix is to move both helpers into `AppTestCase`. There `click` becomes a protected static method and `signIn(hid, password)` returns the `ActivityController<MainActivity>`. The base version also asserts that the intent sign-in fires really targets `MainActivity`. That way a failed login reports the intent itself instead of a confusing failure later. It also adds the controller to `opened`, so the existing `@After destroyOpenedScreens` destroys it and Main stops polling into the next test. The doc comment on that cleanup should say it now covers `signIn()` too.

Returning the controller, rather than setting a field, is deliberate. The base class doesn't know about each suite's `main` field, and the feed test wants the controller as a local variable. Each caller decides what to keep. In this file I still need the balance, so I keep a thin private wrapper that assigns `main = signIn(hid, password)` and returns `awaitBalance()`. I rename it `signInBalance` because a subclass method with the same parameters but an `int` return would clash with the inherited `signIn`. Java won't allow an override that only changes the return type, and the base method is static. The meal-plan test has no use for the balance, so it assigns `main` directly.

Edge case: `transferToAMemberAndToAPhone` signs in three times, as Bea, then Alex, then Bea again to read her balance. Each call now registers another Main controller in `opened`, so all three get destroyed after the test. Before, only the last one stayed referenced, through the field. The hid match in the wait is what keeps the second and third sign-ins from returning early on the previous user's stored info. The base version keeps that check and uses an anonymous `Callable`, presumably to suit the base class's language level. Because the base method is static, it can't touch instance state; `opened` must be static, which probably still needs a look.

Other changes follow from this. This file drops its imports of `LocalStorage`, `SigninActivity`, `Robolectric`, `getMainLooper` and `shadowOf`. Its private `click` goes away in favour of the inherited one, which behaves the same. `ActivityController` and `MainActivity` stay imported, since the file still uses them. The base class gains imports for `View`, `EditText`, `MainActivity` and `SigninActivity`. The feed, meal-plan and profile suites lose their own copies, and the feed test now passes Alex's credentials explicitly.

The existing tests pin this down. Buying tokens should raise the balance on Main. A transfer should lower Alex's balance by 50 and raise Bea's by 50 on a fresh sign-in. Those assertions depend on `signInBalance` returning the right user's balance. The new assertion that sign-in leads to Main would catch a broken login early. Running the suites back to back would show whether the added teardown stops one test's Main from polling into the next.